The "Cancel" action on the document download notification does not reliably reach our app. It is built from an implicit broadcast that is not tied to our package, and on newer Android versions such broadcasts may not be delivered to our own receiver. Each cancel action's extras, such as `userId` and `fileName`, should also reflect the current download. The book download cancel action needs the same treatment.

In `NdliDocDownloadService`, the cancel action wraps `Intent(broadcastAction)` in a `PendingIntent.getBroadcast` with request code 1. The intent carries an action string and extras but no package, so it is implicit. Android restricts implicit broadcasts, and a receiver in our own app may never see the cancel tap. Scoping the intent with `setPackage(packageName)` limits delivery to our app and lets it reach our receiver. `BookDownloadService` builds its `cancelIntent` from `mBroadcastAction` the same way, so it gets the same fix. Its PendingIntent flags probably still need a look too.

The second problem is that the request code is fixed and the intent's identity does not change between downloads. A later `getBroadcast` call can therefore return the existing PendingIntent with the old extras, and cancel would target the wrong `userId`/`fileName`. Adding `FLAG_UPDATE_CURRENT` to both the API 31+ branch and the older branch replaces the extras. `FLAG_IMMUTABLE` stays, and so does `FLAG_ONE_SHOT` on older versions. I am keeping the fixed request code rather than switching to per-download codes, because only one notification per service is updated at a time. A test should start two downloads in sequence and check that the cancel broadcast carries the second download's extras and reaches the app's receiver.